The reminder schedule controller is moving off the generated underscore models (such as ValueModel_) to the hand-written models in app.ui.epoxy. ValueModel has no chainable id(key) override and no chainable setters for its title, time value and click listener. So the controller cannot build value rows the usual way, with calls chained on one model.

ValueModel now overrides only id(Long) to return itself, so that call chains. There is no key-based id override and no fluent setters for title, value or clickListener. The controller is dropping ValueModel_ for ValueModel and needs to write something like ValueModel().id(...).title(...).value(...).clickListener(...).addTo(this). To allow that, I am adding id(CharSequence?) returning ValueModel, plus three setters. Each setter calls onMutation() before assigning, as the existing generated-style models do. The sibling SwitcherModel, SelectedDayModel and InfoBannerModel get the same treatment.

Setting the properties directly from the controller would break the chain and skip onMutation(), which probably guards against changing a model after it is added. The parameter types follow the fields: UiText for title, nullable LocalTime for value, and nullable FastingActionThunk for the listener. That needs the LocalTime and FastingActionThunk imports. A test should check that each setter returns the same instance and stores its value, and that setting a value after the model is added is rejected.